Dagger's Android injection cannot find an injector factory for GeoFenceIntentService, so injecting that service at runtime fails. The subcomponent factory is bound only as a bare, unkeyed AndroidInjector.Factory. It should be registered so the injector can look it up by the service's class.

Right now ServicesBindingModule_GeoFenceIntentService binds the subcomponent's Factory to the generic AndroidInjector.Factory<?> type with a plain @Binds. The dispatching injector probably resolves factories from a map keyed by class. A lone unkeyed binding never lands in that map, so a lookup for GeoFenceIntentService finds nothing. An unkeyed wildcard binding would also collide as soon as a second module bound the same type the same way. Contributing the binding into the map, keyed by GeoFenceIntentService.class, fixes both problems. It also matches the existing comment's aim of exposing the factory without callers naming the subcomponent.

The fix is to add @IntoMap and @ClassKey, with their imports, to the existing method. It should not become a direct binding of the concrete subcomponent type, because that would force callers to name the subcomponent. I still need to check that the root component installs this module. A test should check that injecting GeoFenceIntentService populates its fields rather than throwing a missing-factory error.